When the viewer loads a model passed through the "stdin" parameter, the reader it opens is never closed after loading finishes, whether the read succeeded or not. The stream should be released once loading is done. Separately, the display reference may be seen as stale by another thread.

The loading branch builds a BufferedReader and either loads the geometry or logs "failed reading from stdin." In both cases the reader is left open. I want to close it right after that success-or-failure branch, still inside the enclosing block, so both outcomes are covered. I only close it when m_viewer.getParameter("stdin") is non-null, because that is the case that means input came in through that parameter. I wrap close() in a try/catch for IOException and ignore the exception. A failure to close after the work is done should not turn into a load error, and it needs the java.io.IOException import. I still need to check how the reader is built in each branch, to be sure closing it there does not close something other code still uses.

m_disp is probably assigned on one thread, such as the init or loading path, and read on another, such as an AWT or viewer callback. Making it volatile means readers see the latest assignment without adding locks. A test should confirm that loading through "stdin" closes the reader on both the success and failure paths.